When adding a camera over its hotspot, the user picks their home network from the list the device reports and types its password, but only the device id reaches the waiting screen that follows. The chosen network name and password are dropped, so the waiting screen has nothing to hand the device and the add flow cannot finish. The network the user picked and the password they typed need to carry through to the waiting step, and a test should guard this.

Right now setWifiAndNotifyDeviceToGrp in ApAddGetWiFiListActivity gets the ssid and pwd from the password dialog. It logs the ssid, builds an intent for ApAddWaitingActivityEx that carries only "deviceId", starts it and finishes. So the network and password the user just entered are lost as soon as this screen closes. The comment there even says only the device id goes on. The waiting screen reads the network details, so those details have to travel with the intent.

The simplest fix is to put "ssid" and "wifi_pwd" on the same intent, with names matching what the waiting screen probably reads. I still need to check those key names against ApAddWaitingActivityEx. Keeping the values in some shared store would also work, but this screen finishes right away and the values belong to this one hand-off, so intent extras fit the existing pattern. The comment needs rewording to match. A password with symbols should pass through unchanged, because it is just a string extra.

For the test, in the hotspot test class I put the app on a device hotspot with onHotspotOf and a fresh serial. I build the list activity with the store's groupId and idle the looper until the device's network list fills in. Then I click the first row, enter a password containing punctuation in the wifi_password field of the AlertDialog, and tap the positive button. The next started activity should carry "HomeWiFi" as ssid and the exact password as wifi_pwd. That pins both the pick and the typed value, not just that some intent was launched. The test assumes the fake device's first listed network is HomeWiFi, which I should confirm in the stub.